The view models on the product price-and-stock search screen are private, and the same holds for view models and bindings on many other screens. Tests and other callers cannot reach them to inspect or drive screen state. These members need to be readable from outside the owning class.

Right now ProductPriceAndStockSearchActivity keeps priceAndStockViewModel (an AddEditProductPriceAndStockViewModel) and searchViewModel (a PriceStockSearchViewModel) as private properties. Both are delegated through viewModels with the injected viewModelFactory, so only the activity can reach them. The binding is already public. The same pattern recurs in the debug, feature-flag, order-list, product-search and product-list screens, so I am widening visibility across all of them.

The smallest change is to drop the private modifier and keep the lazy viewModels delegation untouched. That way creation timing and factory use stay exactly as they are. I could add accessor functions or a test-only hook, but those add API surface for no real benefit. Reading a property from outside still goes through the delegate and creates the view model on first access, which probably must happen after the factory is set. A test should reach both view models from a launched activity and confirm they are the same instances the screen itself uses.